The share map page code is hard to read. In the imperial branches for distance and elevation, locals named as if they held miles actually hold metres, so the miles conversion looks like a double conversion. Each branch also fetches the analytics instance into a local that is never used. The gesture-disabling block uses a meaningless lambda parameter name. I want names that say what the values are and no dead lookups. The shared text must not change, for example "2.00 mi" or "1640 ft", and the map must stay fixed with gestures off.

In `ShareMapParent`, when `isMiles` is set, the distance branch reads the `distance` extra as an int, converts it to a float called `distanceMiles`, and compares it with 1609f. If it is greater, the text is the value divided by 1609 and formatted to two decimals with " mi". Otherwise the text is `distance * 3.281` truncated to an int with " ft". The elevation branch does the same thing through `elevationMiles`. Both values are metres, which the arithmetic and the existing comment about 3218 m and 500 m confirm. So the names mislead. Someone reading `distanceMiles / 1609f` would reasonably think miles are being divided again.

The fix is to rename these locals to `distanceMetres` and `elevationMetres`. I am keeping the thresholds, the format strings and the integer truncation exactly as they are, because this work is about readability and not about conversion rules. The `val analytics` and `val firebaseAnalytics` locals that read `App.firebaseAnalytics` are never referenced, so I am deleting them. Once they are gone, the `App` import has no other use in this file and goes too. Reading that property probably has no side effect worth keeping, but I should check how `App` exposes it before I rely on that. In `onMapReady`, the `uiSettings.let` parameter `obj` becomes `settings`. The try block that wraps `RemoteException` in `RuntimeRemoteException` stays as it is.

Nothing outside this file depends on these local names. The neighbouring share classes are getting a similar cleanup of names and redundant casts, so this file should match them in style. The other files use `mapHolder` and `setLayoutVisible` from this one, and neither of those changes.

A test should pin down the formatted strings, since they are the only observable output here. It should check that 3218 m gives "2.00 mi" and that 500 m gives "1640 ft", which confirms the 1640.5 truncation. It should also check that exactly 1609 m stays in the feet branch, because the comparison is strictly greater than. The elevation extra should get the same cases. The test should also confirm that the map is still created with all gestures disabled.